The unit converter's input field breaks on partial entries. If Clear leaves only a "-" and the user then types the decimal point, or the field otherwise holds text like "." or "-.", parsing it throws instead of simply waiting for more digits. Holding a key empties the text but leaves the cursor, softkeys and result stale. The converter tests should cover both cases. The enter-base screen's Exit-with-save path ends the app, so it cannot stay inside the converter suite. It still needs coverage, from a suite that can afford to end the app.

In UnitConverterUITest, the clear test stops once Clear has emptied the field and the softkeys are back to normal. Nothing exercises what happens when the field is left holding only part of a number. The field code parses its whole entry with Double.parseDouble when negating and when updating the value. In UnitConverterTextField_, neither of those calls is guarded, so an entry of "-" or "." throws. UnitConverterTextField skips some partial endings but not "-.". keyRepeated only sets entry to an empty string. Nothing is repainted, the width and value stay as they were, and modifyState is never called, so the softkey and output do not follow.

The fix in the text fields is to leave the value unchanged when the text cannot be parsed, and to make a held key go through setString(""). The held key then also clears the value to NaN, resets the width in UnitConverterTextField and calls modifyState. I prefer this to adding more endsWith checks. The existing guard already shows how easy it is to miss a form such as "-.", and a caught NumberFormatException covers any partial text. The cursor thread also gets a check so that only the thread most recently started keeps repainting.

For the test, I extend the clear test with the sequence that produces a lone "-". I type "5", press KEY_POUND (probably the sign key) and then -8 (probably the clear key), which should leave "-". KEY_STAR must then give "-.", and no exception should be thrown. Next, keyRepeated(-8) must leave the field empty, with no left softkey on the input, exactly as after a normal Clear. Typing "34" afterwards must still convert, so I assert the output "111.5485564" to show the state after the held key is really clean and not just blank on screen.

The second part concerns deleteAllTest. Today it types "Dollar" on the enter-base screen, presses Exit, answers the save question (128) and expects to land back on UnitConverterUI. But Exit there ends the app, as the converter's own Exit does. After that nothing else in the suite can run, so the path has to leave this test. I cut deleteAllTest down to the Yes, enter-base screen, "Yen" and Save flow, and update its javadoc to match.

The Exit path moves to a subclass of UnitConverterUITest, with its own runner that starts in the converter state. The subclass needs conv, pick, text, stored and the category constants, so I drop private from those. Package-private is enough because the subclass sits in the same package. The new test cannot look at the live converter after Exit. It has to check that CalcConvApp.getInstance() is null and then read the store back through stored(new PersistenceManager()). There it asserts that the currency base unit is "Dollar" and that the selected category is still LENGTH.

That last assertion depends on the saved selection matching what the next start will load. updateControls currently reads the selected category before waiting for the persistence read to finish, so it probably has to wait first and read afterwards. Otherwise the category index can come from data that is not loaded yet. I should check that the remaining tests in this class do not themselves end the app before the ones after them run.